The audio mix lookup key builds its string form through a helper in the activity manager package. It also relies on a hand-kept list of field names that must match the order of its values, and nothing enforces that. Debug output should label each component with its own value, with no link to unrelated code.

Today MixFocusDomainResolver$MixLookupKey overrides toString. The override passes getFieldsAsObjects(), the class, and the literal "usage;contentType;source;formattedTags;uid;sessionId" to ActivityManagerService$1ProcessToDump$$ExternalSyntheticRecord1.m. Its own comment says the names must follow the order of getFieldsAsObjects. But hashCode lists the components as usage, contentType, source, uid, sessionId, formattedTags. If getFieldsAsObjects follows that order too, the labels are probably shifted onto the wrong values. I need to check that order before deciding. Either way, the audio code depends on an oddly named helper in com.android.server.am only to print itself.

I won't reorder the string. That would keep a fragile pairing that can drift again, and keep the cross-package import. Since this is a record, I'll drop the override and the import, and the built-in record toString will name every component from its declaration. The DataLeakPreventionEventReporter$EventFingerprint record has the same pattern and gets the same cleanup. The output format changes, so I still need to look for any code that parses or matches the old text. A test should check that the string pairs each component with its own value, formattedTags included, and that equals and hashCode are unaffected.